On the SDMC dashboard, when the filter has zones picked directly, those zones are left out of the summary of selected zone names. Only zones derived from the picked wards are listed. The summary should also name each directly picked zone, each zone only once, so it matches the applied filter.

In the else branch of the filter handling, selectedZoneNames starts out empty. The code walks the selected wards, finds each ward's zone, and appends that zone's name. It sets isSubCategoryFiltered on the zone so the zone is not appended a second time. Nothing reads filter.zones at this point. So a zone the user chose directly, with no ward selected under it, never shows up in the string.

My fix is to add a second pass after the ward loop. It goes through filter.zones, matches each one against zoneList by zoneId without regard to case, and appends the name only when isSubCategoryFiltered is still false, then sets the flag. Using the same flag means a zone already named through a ward is not repeated. I also need to update the comment so it says the names come from both sources.

A test should pin down four cases: zones only, wards only, a zone that appears both directly and through a ward and is named once, and zoneId matching that differs only in letter case. I should also check that the flags are reset between filter runs. Otherwise stale flags could hide names on the next run.